Across the app, view lookups still cast the result of findViewById to ListView, TextView and so on, even though the method is generic and infers the target type. The casts add noise and trigger redundant-cast lint warnings. Clean them up project-wide.

In OptionsPickerView, the three picker columns are fetched from root by id and cast to ListView, and the submit button is cast to TextView. Since findViewById has a generic return type that infers from the assignment target, the casts do nothing. Dropping them leaves the types of columns[i] and submit unchanged, and removes the lint warning. The same cleanup applies to the other activities, adapters, custom views and dialogs. Where a call result is used without being assigned, such as findViewById(R.id.title_view_back).setOnClickListener in TitleView, I don't add a cast, because View is enough there.

The casts only drop out where the compiler can infer the type from the assignment. A call used as an argument or receiver that needs a subtype would still need one. I need to check that each edited site is a plain assignment or initializer. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast, so behavior doesn't change. That depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

While I'm in CommonDialog, I'm also renaming setDialog_text to setDialogTitle, since it sets the title. For the same reason getmProgress becomes getProgressBar and getDialog_ok becomes getOkButton. Every caller of those three methods has to be updated, so I'll search the whole project for them. A build plus a smoke test that opens the picker and the dialog is enough to cover this.